The Nominatim online geocoder gets its server address from an app string resource, through the MaptripApplication singleton. So it cannot build a request without the running application and its resources. The address should live in the geocoder itself, as it now does for Photon, so the geocoder stands on its own.

Right now OnlineGeocoderNominatim starts its query buffer with MaptripApplication.Instance().getString(R.string.server_nominatim) and then appends "&addressdetails=1". That single lookup is the only reason the class imports MaptripApplication and R. The Photon geocoder, the identify call and the barrier upload are all moving to a fixed address in code, so I am doing the same here. I could pass the URL in through OnlineGeocoderAbstract or a constructor instead. That would touch every caller and factory just to move one constant.

The fixed base has to carry the query start and the format=xml parameter. That way the appended "&addressdetails=1" and the address parts still form a valid query. I should check the current resource value and match it exactly, so requests do not change.

Once the literal is in place, I can drop both imports. The server_nominatim resource can go too, but only if nothing else reads it, and that still needs a check. Any test that mounts a fake geocoder server at the resource string has to use a fixed address instead, probably a constant on GeocoderServer like the Photon one. A test should pin down that a Nominatim search reaches that address with format=xml and addressdetails=1 and returns the parsed results.